The method in Convenio that fills the flat fields (signer, first teacher, first company tutor, first contact, first professional family, first student, student cycle) writes every entity type with its full package path, such as com.lanromex.fctmongo.entity.Profesor. This makes a long block hard to read and unlike the rest of the code, which uses short type names. The same clutter exists in other classes, including the annex processors, the document service and the controller. I want the code cleaned up to use plain type names, with no change to which values are picked or how missing data is handled.

Right now the block in Convenio that copies the first element of each list into flat string fields declares its locals with fully qualified entity names: ContactoEmpresa for the signer taken from this.empresa.getContactos() and for the first entry of this.contactos, then Profesor, TutorEmpresa, FamiliaProfesional, Alumno and CicloFormativo. The logic around those declarations is simple. It checks that the list is non-null and non-empty and, for every list except the signer's, that element zero is non-null, then copies each getter into a field, using "" when the getter returns null. alumnoCiclo is explicitly set back to "" when there is no usable ciclo.

Nothing here is broken. The problem is noise: the package prefix takes up about half of each declaration line and hides the part that matters, which is which list is read and which fields are filled. The other classes being cleaned at the same time show the same pattern: POI table types in Anexo4Processor, java.util.List and Spring HTTP types in the controller and service. So I'm doing this as a consistent pass, not a one-off.

The fix is to use simple names and let imports resolve them. I could use var, since each right-hand side already fixes the type. But explicit short names keep the type visible in a class whose whole purpose is mapping entity fields, and they match how the neighbouring files are being rewritten. For Convenio I still need to check its package. If it already lives in com.lanromex.fctmongo.entity, no import is needed. Otherwise I have to add imports for the six entity types, or one wildcard import, whichever the file already uses. I also need to confirm that no other class with the same simple name, such as a DTO called Alumno or ContactoEmpresa, is imported or sits in Convenio's package. A clash like that would quietly bind the short name to the wrong type, or fail to compile.

Apart from those type references, the statements stay exactly as they are. The null checks, the get(0) choice, the "" fallbacks, the conditional overwrite of escrituraCargo only when the cargo is non-null, and the else branch that clears alumnoCiclo are all untouched. The comments about where the signer comes from and why the cycle comes from the agreement stay too. Since only type spellings change, the compiled behaviour should be identical, and compiling the project is the main check that every short name resolves.

For tests, I'd pin down the existing behaviour rather than anything new. With populated lists, the first teacher, tutor, contact, family, student and ciclo should land in the flat fields. A null element at index zero or an empty list should leave those fields alone, except alumnoCiclo, which is cleared. Null getters should give "". alumnoCiclo should become "" when ciclos is empty. The signer should come from the company's contacts and not from this.contactos. If these tests pass unchanged before and after the cleanup, the rename is confirmed to be purely cosmetic.